The XML config helper can find nodes, but it has no simple way to read a node's text with a fallback value. It also cannot hand back every setting under one node in a single call. The monitor server needs this to read its client ID, client name, port and password from its XML settings file. Today each caller has to walk the DOM itself, and a missing value cannot be told apart cleanly from an empty one.

I plan to build both readers on Cfg's existing helpers: getNode, getNodeSafe and getTextChildValue. The text reader uses the lenient getNodeSafe and strips one leading "/", so "/a/b" and "a/b" find the same node. It returns the default when the node is missing or has no text. I still need to check that getTextChildValue accepts a null node. The whole-node reader uses the strict getNode, so a missing node throws. The monitor's XmlReader catches that, logs it and leaves every setting null. I could have XmlReader call the text reader once per field, but one pass over the node is simpler. Wrapping the result in Args also gives callers typed getters with defaults. The Args class lives in com.huawei.insa2.util, so the monitor code that imports it from com.huawei.insa2.utils has to follow.

The result merges the node's attributes with the text of its direct element children. Children are added after attributes, so a child with the same name as an attribute wins. Among repeated children the last one wins. Text and comment nodes are skipped. A child element with no text maps to "" rather than null, so an empty port element comes back as "". A test should pin down the slash handling, the default for a missing node and for a node with no text, the merge and its override order, the "" for an empty child, and the exception for a missing node.